Logging across the app goes through a class named Logger2 that is imported from several different packages, one per file. The file here imports it from applog.core.util. All error logging in RemoteConfig, and in the other affected files, should go through the project's own com.bl.twd.utils.LogUtils, so logging behaves consistently and the stray dependencies go away.

RemoteConfig imports Logger2 from applog.core.util and calls Logger2.error(e.getMessage()) in three catch blocks. Two sit in parsers that fall back to 100 and 15 when parsing fails. The third surrounds the SdkManager setAdUrl call, whose failure is meant only to be logged. Other files import a Logger2 from different packages, such as app.common.log, log.tools.core and logging.core.log. This scattering is the problem. The project already has com.bl.twd.utils.LogUtils, and DataManager already imports it. So I am switching to that class rather than picking one of the Logger2 variants as the standard.

In this file the edit is just the import plus the three call sites. Each keeps its message and its fallback return value. Other call sites use error, e, d, debug, info, and error with a Throwable argument. LogUtils probably has to offer all of these, and that still needs a check. A compile of every touched file is the real test. A simple unit test could also confirm that a malformed value still makes the parsers return 100 and 15.